On the repair shop list page on a phone, dragging a finger up over the shops does not behave as one continuous scroll. The page is meant to move first, until its last section fills the screen, and then the list of shops inside it should carry on scrolling under the same finger. Today the gesture does not pass from the page to the shops that way, so the user has to lift and drag again, or the shops never move. Please make a single upward drag scroll the page to its end and then the shops, and cover it with a test.

The page is a ParentRecyclerView that acts as a nested scrolling parent for a ChildRecyclerView inside one of its rows. In onNestedPreScroll, when dy is positive and the page can still scroll down, it calls scrollBy and reports as consumed the change in computeVerticalScrollOffset. In onNestedScroll, when the child leaves a negative dyUnconsumed and the page can scroll up, it measures the same way. onNestedScrollAccepted stops the page's own fling. Both onStopNestedScroll overloads are empty, and the page does not override onInterceptTouchEvent.

I see two causes. First, the page is a vertical RecyclerView, and its stock onInterceptTouchEvent takes over a vertical drag once the drag passes the touch slop. It does this even when the touch started on the child and the child has already begun a nested scroll. From then on the page scrolls itself, the child gets no more moves, and when the page reaches its end the gesture has nowhere to go. Second, computeVerticalScrollOffset is only an estimate. The page's rows have different heights, so the estimate jumps when a row of another height is recycled away. The consumed value reported to the child can then be too large or too small, and the child ends up with the wrong share of the drag.

For interception, I want the page to keep its hands off while a child drag is in progress. I will track that with a boolean that is set in onNestedScrollAccepted for TYPE_TOUCH and cleared in onStopNestedScroll for TYPE_TOUCH. The legacy onStopNestedScroll(View) will forward to the typed version. onInterceptTouchEvent returns false while the flag is set and otherwise defers to super, so drags that start on the page's own rows still work. Fling-type nested scrolls leave the flag alone, so a child fling does not block the page from intercepting a new touch. The alternative, calling requestDisallowInterceptTouchEvent from the child, would spread the logic into ChildRecyclerView. The parent already receives the nested scroll callbacks, so the parent is the right place.

For measuring, I will read a row's real position instead of the estimate. When scrolling down I use the last laid-out row: I take its top before scrollBy and report the difference after. That row stays attached, because the page is moving toward it. When scrolling up I use the first row in the same way, since scrolling up adds rows above it rather than detaching it. Both branches only run when canScrollVertically is true in that direction, so there should be children to read. A single step larger than the screen could still push the reference row out, but touch moves are far smaller than that.

The test needs a phone-sized window that is shorter than the shops, so I set qualifiers to w360dp-h640dp-xhdpi. It opens RepairShopListActivity, waits for a shop to show, and gets the child list through the adapter's getCurrentChildRecyclerView. The drag goes through the root view so that interception really runs. It starts 20 px above the page's bottom edge and makes 80 moves of 10 px each, idling the main looper 16 ms between moves, then ends with ACTION_UP. This needs MotionEvent, SystemClock, ShadowLooper, TimeUnit and assertFalse imports.

The test should pin down both halves of the handoff. After the gesture, the page must report canScrollVertically(1) as false, meaning it reached its end. The child's computeVerticalScrollOffset must be greater than zero, meaning the rest of the drag moved the shops. If the page still intercepts, or the consumed amounts are wrong, one of these two assertions should fail.